The authentication screen no longer compiles against the refactored onboarding, theme and shared-UI code. The R class it imports from the onboarding package is gone, and the blur modifier and logo composable now carry different names. The view model now exposes its factory and plan-size flow differently. The screen needs to build again and keep the same look and behaviour.

Right now AuthenticationScreen imports R from app.onboarding. It also imports bottomEndCircleSolidBlur and HiveDiskLogoWithLettering directly. It builds its default view model with FreePlanViewModel.Companion.factory and reads state by calling getPlanSize(). After the refactor the string and drawable resources probably resolve through com.cyrelor.android.hivedisk.R. The theme symbol is now BottomEndCircleSolidBlur and the shared composable is now BrandLogoWithLettering. The view model exposes a viewModelFactory property and a planSize flow. I'll repoint the imports and use import aliases that keep the old local names. That way the body of the file, which I suspect uses those names in several places, doesn't need edits, and the call sites stay readable.

I'll point the default parameter at viewModelFactory and collect planSize with collectAsStateWithLifecycle. The lifecycle behaviour stays the same: collection still pauses below STARTED, and onResume still calls requestSignIn. I still need to check other files that import app.onboarding.R or call getPlanSize(). A screenshot or compose test should show that the logo and blur still render and that the free-plan state still flows into AuthenticationScreenInternal.